The image preview tests are unreliable and cluttered. The goods-card test reads the next route twice, so what it asserts is not what the tap started. The logged-out test taps follow and praise back to back and answers both login requests together, which no user does and which hides whether each action resumes on its own. A leftover debug test only prints to the console. I want each logged-out action checked on its own, the route check made honest, and the debug test replaced by captured frames of the double-tap praise effect, so I can see it finish and not linger.

Start with the goods-card check. It calls nextRoute(preview) once for the assertion message and again for the condition. Each call probably consumes the next started activity. The message argument is evaluated first, so the condition looks at whatever comes after the route the tap produced, most likely nothing. The test can then fail or pass for the wrong reason. The fix is to read the route once into a local and use that value for both the message and the startsWith check on "weidianbuyer://wdb/goods_detail?product_id=200101".

The logged-out test clicks tips_preview_collect_click_layout and then tips_tweet_layout while still logged out, which gives two pending login requests. It asserts the request codes 1001 and 1002, logs in, delivers both results, and only then checks the follow and the praise. With both results delivered together, it cannot tell which callback did which work. A real user also cannot tap praise while the login screen from follow is on top.

I will split it into two rounds. In the first, a follow tap starts the login at WdLogin.LOGIN_URI with request code 1001. The follow must not exist yet. After logging in as "1001" and delivering that result, follows("1001", "1003") must hold. For the second round I log out again with login(""), tap praise, and expect a login request with code 1002. Before the result arrives, tip 101's praisedBy must not contain "1001". After logging in and delivering the result, it must. Logging out between the rounds matters: without it the praise tap would go straight through and the 1002 path would never run.

The zzDebug test only printed timings, WDUT.EVENTS sizes and whether the praise AnimationDrawable was running, with no assertions. It existed to chase the praise effect, which the activity now rewinds through setVisible(true, true) before installing its end callback. Otherwise the callback would take the last frame of an earlier run as its end. The behaviour I care about is visual: the effect plays and then disappears. So in place of the printouts I will render frames. A zzShot test under GraphicsMode NATIVE opens item 1 and saves three images: before the double tap, right after a double tap at half the pager height, and after idling the main looper for 1000 ms. A small shot helper draws the window's decor view into an ARGB_8888 bitmap sized to the view and writes a PNG with try-with-resources.

There are some edge cases. The decor view has to be laid out, or creating a bitmap with zero width or height will throw, so the helper depends on the activity being fully opened by openFromItemFeed. The files go to fixed paths under /tmp. That suits a local inspection run, but zzShot asserts nothing, so it only helps a person looking at the images and gives no automated guard. The imports for SystemClock, Intent and ViewGroup may be unused once zzDebug is gone. The helper uses View, which I need to confirm is imported.

As for what the tests should pin down: the goods route is checked from a single read. Each logged-out action has its own request code and resumes only its own action after login, with the praise absent before the result and present after it. The screenshots give a visual check that the praise overlay appears on a double tap and is gone a second later.